The order-collection page's listeners and activity cast every adapter item by hand, e.g. to `ValueLabelEntity` for the price-tag adapter and `ProductEntity` for the product list. The adapters' item lookups should be typed so callers get the right entity directly, without unchecked casts. Then a wrong item type fails at compile time instead of being quietly swallowed at runtime.

Right now `ExchangeSizeAddResponseListener` reads the selected price tag in two places. Each time it takes `mOrderCollectionPageTagAdapter!!.getItem(selectPostion)`, casts it to `ValueLabelEntity` and reads `enLabel`, all inside a try whose catch is empty. Because of that, a `ClassCastException` would just leave `pricetag` empty, and the tracking call after the try would still run with a blank tag. `FreeGiftAddToCartListener` and several places in `OrderCollectionPageActivity` repeat the same cast. Those include the tag click listener, the price range passed to the filter, and `mPriceAtDialog`. `mOrderCollectionAdapter` has its own cast to `ProductEntity`.

My plan is to make the adapters' item lookups return their element type, probably by tightening how those adapters are declared. Then I drop the casts at every call site, including this listener. I would rather not keep the casts as harmless noise, because they hide the type and turn into redundant-cast warnings. The null checks, the `selectPostion != -1` guard and the empty catch all stay as they are. An out-of-range position would still be swallowed by that catch. A test should check that `pricetag` equals the selected entity's `enLabel` and stays empty when nothing is selected.